The download manager class is still named OfflineDownloadManager, even though it handles downloads generally. That name is misleading for anyone reading or extending the download code. It should be renamed to DownloadManager so that every caller, this action task included, refers to it by that name.

ProcessActionTask reads App.instance.downloader in both of its branches and hands it to a new DownloadQueueTask on AppExecutors.ioExecutor. Action 0 passes 1 and action 1 passes 0. Here the type appears only in the import and in the two local declarations, so this file changes by retyping those three places. The control flow stays the same: the null check on App.instance, the null check on the downloader, and the swapped action codes.

The rename reaches further than this file. App.downloader and its getInstance call, DownloadQueueTask's constructor and casts, TaskRunnable, StreamResolver, MinePage and TrackFavoriteTask all have to move together, or the build breaks. I keep the local variable names as they are, since they don't matter. A test would confirm that the project compiles and that each action still queues a DownloadQueueTask with the same code as before.